The list tasks each use their own names for the same callbacks and paging calls (parse, parseData, onResponse, onDataLoaded, onResult, refreshFirstPage, single-letter calls). The symptom question list should follow the same shared naming as every other task, so the code stays readable and compiles against the common request and callback classes.

Right now SymptomQuestionListTask overrides parse and onResponse from RequestCallBackAdapter, and its loadFirstPage calls request.refreshFirstPage(). The other tasks are moving to one vocabulary: parseResponse for turning JSON into a result, onSuccess for delivering it, and requestFirstPage, requestNextPage and isLastPage on the page request. Because these methods carry @Override, leaving the old names here would stop the build once the base class changes. So I rename the override methods and keep their bodies: parseResponse still returns parseQuestions(jsonData), and onSuccess still casts to ArrayList of ListItemQuestion and calls showQuestions. I don't add bridge methods under the old names, since the other tasks drop that kind of forwarding too.

The risky part is loadFirstPage. The existing comment says this task deliberately used refreshFirstPage, unlike SymptomBodyListTask, and it now goes through requestFirstPage. I still need to check whether requestFirstPage covers whatever refreshing the old call did, such as skipping a cached page. That comment also needs a look, because it would no longer match the code. SymptomPossibleSymptomListTask makes the same switch. A test should check three things: parseResponse returns the parsed question list, onSuccess shows it, and loadFirstPage really fetches fresh first-page data.